The status reporting code in StatusCallback and the view models around it uses lifecycle types and methods with unclear short names: a live-data holder called b0_2 with setter h, and in other files a_2, w0_2 and d(). Nobody reading the code can tell that statusLive is a mutable LiveData, or that each call publishes a value to observers. We want these classes to use the standard AndroidX lifecycle names, so the code reads naturally and builds against the real library. Published values and their order must stay exactly as they are.

StatusCallback pushes integer codes into owner.statusLive, which is declared in StatusViewModel as a b0_2 that starts at 0. In onStart, kinds 0 and 2 publish 1 and the other kinds publish 2. In onResult, one case publishes 4 and then 0, but only when the String result is null. The other path publishes the result l and then 0, and both of its branches do the same thing. Every call goes through h, which plainly acts as setValue. I want to give the types and calls the standard names without moving any of this behaviour.

The fix is to swap b0_2 for MutableLiveData and h for setValue, both in the variable declarations and in the import. A shim subclass or alias that keeps the odd name would be simpler, but it keeps the confusion going. The other files use the same type, so they all move together. StatusViewModel needs a_2 to become AndroidViewModel and b() to become protected onCleared(). SearchViewModel, HelpViewModel and ActionCallback need the same swap. HelpActivity needs w0_2 to become ViewModelProvider.AndroidViewModelFactory, ModelProvider to give way to ViewModelProvider, and d() to become getValue(). Any remaining references to b0_2 elsewhere still need a look.

There is one edge case. setValue must run on the main thread, and that is presumably what h required before, but whichever thread calls these callbacks is worth confirming. The null checks on statusLive stay. Keeping raw MutableLiveData rather than adding generics avoids changing call sites in this pass. A test should pin down the exact sequences observed on statusLive for each kind: 1 or 2 on start, 4 then 0 for a null String result, nothing for a non-null one, and l then 0 on the other path.